If a course cannot be loaded on either course overview screen, portrait or landscape, the error is shown but the screen's buttons still respond. Tapping the detail, star (feedback) or submit button then probably crashes or tries to open another screen for a course that does not exist. These buttons should do nothing while the screen has no course: no crash and no new screen. The user should be left on the error, with the app still usable.

Both overview activities take the course id from the "msg" extra and fetch the course from the API. When that call fails, they show an error dialog and the course field probably stays null. The click handlers for tvDetail, tvStar and tvSubmit probably use that field without checking it, to build an intent or read an id. So a tap after a failed load either throws or starts an activity with missing data. I still need to read both activities to confirm exactly where the null is used.

My fix is to add an early return in each handler when no course is loaded. I prefer this to finishing the activity on error, because that would close the screen along with the error dialog the user needs to see. I also prefer it to disabling the buttons in the layout, because every load path would then have to switch them back on. The guard has to cover both activities, not only one, because they share the same flow. The portrait screen has two affected buttons.

The test signs in and uses course 999, which does not exist, so each screen fails to load. On the landscape screen it waits for the dialog, dismisses it and taps tvDetail. On the portrait screen it taps tvStar and tvSubmit while the dialog is still up. Finally it asserts that the portrait activity started nothing. The landscape tap is covered only by the fact that it does not crash, since the no-start assertion checks only the portrait activity.